The companions repository interface no longer matches the class that implements it or the code that calls it. Several members have names and parameters that the implementation does not override, and many return values are typed with unclear wildcard types instead of flows of Resource. This means callers cannot tell what they get back, and the module probably does not compile. The interface should describe what the repository actually does: the same member names and parameter names as the implementation, with properly typed flows and resources, so callers such as the mute interactor work against a clear contract.

Right now CompanionsRepository declares getCompanionsFlow, getCompanionProfile, setMute, sendMessage, deleteMessages and observeMessages. Most of them return l0<*> or c_2<*> from an unclear o50 package. CompanionsRepositoryImpl, however, overrides updateCompanion(companionId, payload), getUserContext and postMessage, and its comments refer to updateNewPublication. Its getPublications already takes offset and limit. So the overrides point at members the interface does not have. Callers also disagree with it: MuteCompanionInteractor calls setCompanionMuted, which exists nowhere. The root problem is drift. The interface has to become the single contract again.

I'm rewriting the interface to match the names the implementation uses and replacing every opaque return type with a concrete one. The latest timestamp becomes Flow<Resource<CompanionTimestamp>>. Mute and update become Flow<Resource<Unit>>, postMessage becomes Flow<Resource<*>>, getUserContext becomes Flow<Resource<List<UserContext>>>, and the observable becomes Flow<NotificationEventType>. I could keep the old names and rename the implementation instead, but the implementation and its helpers already carry the newer naming. So moving the interface to them is the smaller and more coherent step. The doc comments change with the members: the list of suspending members now names updateNewPublication, the paging note talks about offset and limit, and the scope note names getObservableNewPublication.

Several related pieces have to change with this. In the implementation, getUserContext currently returns List<String>, so it needs to return List<UserContext>, and postMessage has to widen to Resource<*>. updateCompanion and postMessage should build their flows from the continuation classes. SaveUserContextContinuation then needs key and payload instead of locale and timezone. The userContext and storage fields may need wider visibility so those continuations can reach them. MuteCompanionInteractor has to call muteCompanion(companionId, Mute(muted)). Other callers of the old names still need a look. The new imports, CompanionTimestamp and UserContext, must replace the o50 ones.

For edge cases, getPublications keeps nullable offset and limit, so a call may leave either paging value unset. Also, markCompanionAsRead discards the response body. The most important test is that the module compiles with every override matching. After that, I'd pin down that updateCompanion emits exactly one Unit resource, and that getUserContext emits the UserContext list for the given ids. MuteCompanionInteractor should still route non-success results through mapError without a refresh.